Tool version checks disagree across screens because each screen compares version strings its own way. The tools list, item clicks, data listener and detail screen should all agree on whether a tool needs updating or whether the app is too old to open it.

This fragment borrows ToolItemClickListener.compareVersions for two decisions: flagging a local entry for update when its version is below the remote one, and blocking a tool whose lowestVersion is above appVersion. Other places use their own copies, and those copies differ. ToolItemClickListener pads missing parts with "0" and falls back to string comparison when a part is not numeric. ToolClickListener reads only each part's leading digits. The view-package ToolsListFragment compares only the shared prefix and then returns the difference in part count, so "1.0" ranks above "1" there but equals it elsewhere.

I'll route every caller to a single AppUtils.compareVersions in com.netease.xone.guess.share and delete the private copies, rather than keep ToolItemClickListener's version as the de facto shared one. Those copies live in ToolItemClickListener, ToolClickListener and the view ToolsListFragment. A null version string still needs a look, because callers pass lowestVersion without guarding it. Tests should pin "1.10" above "1.9", "1.0" equal to "1", and a mixed part such as "2a".